The activity that shows sales and recharge points on the map is hard to read and maintain. The request-manager field is named `appPreferences` even though it only supplies the request queue. The response callback parameter and the request variable have unclear or misleading names. The marker loop also carries dead locals and throwaway initializations. I want the code tidied so the names say what things are and the leftover clutter is gone. Behaviour must stay exactly the same: the same request, the same markers and icons, and the same queue fallback.

Today `loadPuntosVenta` declares `httpUrl` as an empty string and then immediately overwrites it with the decrypted host plus the fixed path. It builds a `StringRequest` but stores it in a variable called `jsonObjectRequest`. The callback parameter is named `datosPetiste`, which is hard to understand. Inside the loop, each element is obtained by creating a fresh `JSONObject` and then replacing it with `jsonArray.getJSONObject(i)`. In every branch that adds a marker, a local `myMap` is first pointed at the `map` field and then used once to call `addMarker`. At class level, the `RequestManager` instance is held in a field called `appPreferences`. It is set in `onCreate` and read again in `addToRequestQueue` when `requestQueue` is still null.

None of this is a functional bug. The problem is readability. `appPreferences` suggests shared preferences, yet the object only hands out a Volley queue. A reader who follows `jsonObjectRequest` expects a JSON request type and finds a string request. The `myMap` alias and the discarded `new JSONObject()` make each branch look as if something is happening that isn't. This kind of noise is also appearing in the sibling fragments that issue the same style of request, so I want the naming to follow one pattern: `request`/`stringRequest` for the request and `response` for the callback argument.

The approach is a mechanical cleanup with no restructuring. I rename the field to `requestManager` and update all three of its uses: the assignment and the `getRequestQueue()` call in `onCreate`, and the fallback in `addToRequestQueue`. I declare `httpUrl` once, at the point where its real value is known. I rename the request to `stringRequest` and update the `addToRequestQueue` call. I rename the callback parameter to `response` and pass it straight to the `JSONArray` constructor. In the loop, `jsonObj` is initialized directly from the array, and every branch calls `map.addMarker(myMarker)` directly. I could also collapse the four near-identical marker blocks into a helper that takes an icon, or simplify the `else if (!...contains("INTER."))` into a plain `else`. I'm holding off on both so this step stays a pure rename-and-remove pass whose equivalence is easy to check by eye.

The edge cases are all about preserving behaviour. `map` is the same reference the alias held, so `addMarker` targets the same `GoogleMap`. Loading is triggered from `onMapReady`, so `map` should already be set when the response arrives, just as before. The comma-to-dot handling of `LOC_LATITUD` is untouched. Entries whose `LOC_TIPO_EQUIPO` matches none of the three types still get no marker. The `INTER.` check still decides between the intercambiador and estacion icons. `requestQueue` is still filled in `onCreate` before any request goes out. The null fallback still goes through the same manager object under its new name, and the retry policy is unchanged.

Nothing outside this class should need updating for the field rename, because `appPreferences` is private. I still want to search the project for any reflective or string-based reference before relying on that. The anonymous request subclass further down, which overrides a method returning `params`, keeps working because only the variable holding it changes name.

A test should pin down what the map ends up with. Given a response array that mixes the three equipment types, a station name containing `INTER.`, one without it, and an unknown type, the map should receive exactly one marker per recognised entry. Each marker should have the expected title, snippet and icon, and a latitude written with a comma should be parsed correctly. A second check should confirm that when `requestQueue` is null, `addToRequestQueue` pulls the queue from the manager and enqueues the request with the same retry policy as before.